On the home screen, tapping the search hint or the circle-square entry does nothing. Tapping the search hint should open the search screen, and tapping the circle-square entry should open the circle square screen. Users need both entries to work to find content and browse circles.

Right now HomeFragment only sets up the staggered two-column feed of square messages in initView and loads data in initData. No click listener is attached to tv_home_hint or circle_square, so those views in fragment_home sit there without reacting. I'll register both ids through the AppFragment's setOnClickListener helper in initView. I'll also override onClick to route tv_home_hint to SearchActivity and circle_square to CircleSquareActivity. I'd rather reuse the base class's click plumbing than attach separate lambdas, because it follows the pattern the app probably uses elsewhere. It also lets me put @SingleClick on the handler so rapid double taps don't open two activities. The header comment should describe the new entries too.

In HomeActivityTest, after the existing checks on square content and tab selection, the test should find both views from the activity, click each one, and check that shadowOf(home).getNextStartedActivity() names the right activity class. Each click needs to be followed by its own check, so the two started intents are read in order and don't get mixed up.